Several places in the report code assemble short strings through explicit `new StringBuilder().append(...).toString()` chains: the item-id field lookup, a debug log line, the "_"-prefixed formula names, and the organid.reportid.reportdate data key. These chains are noisy and hard to read. They should read as plain concatenation, and the resulting strings must stay exactly the same.

In GroupProcessBase, the field lookup builds "{" + targetField + "}" with a StringBuilder chain and passes the result to fih.getValue. The debug line joins toString(), a comma and cdm.getData() the same way. The formula for each map entry is "_" followed by the key, built with a cast to String before appending. In JSONReportEngine, the report-data key is organid, ".", reportid, ".", reportdate. None of these run in a loop that accumulates into one buffer, so the `+` operator is the clearer choice and compiles to equivalent code. I keep the outer `itemid` StringBuilder as it is, because it really does accumulate across iterations.

One edge case is the `(String)entry.getKey()` cast. With `+`, the key becomes a string through String.valueOf, so I can drop the cast. A non-String key would no longer throw a ClassCastException. For String keys the output is the same, and a null key still gives "_null", which is what append already did. A test should check that the formula strings, the item ids and the report-data keys come out unchanged for typical inputs.